In the list of FaceTime invitations and responses, the second header line (the date) does not get the row-header text style. The check that hides a repeated date can also go wrong when the previous row is a different kind of entry than an invitation. Dates should be styled like the other header text, and a date should be hidden only when it really repeats the previous invitation's date.

Where the header views are set up, the adapter applies the default size, header colour and bold to mHeader1Text. The header-1 call shown here is probably a copy-paste slip, with another call already styling mHeader1Text, which would leave mHeader2Text unstyled. I still need to confirm that nearby call; if it exists, switching this one to mHeader2Text gives both lines the same look. In the repeated-date logic, the code builds ar2 from position-1 but then asks whether ar, the current row, contains appointmentRequestId. We are already inside the branch for an appointment row, so that test is always true. When the previous row is a plain meeting, the code still reads its slotId and builds a Meeting from it, which can give a bogus comparison or fail. Testing ar2 is the intended guard.

While I am here, the Meeting objects built for the comparison, qMeeting and qMeeting2, are never invalidated. I invalidate qMeeting2 once its date is compared, and qMeeting once both headers are worked out. That probably frees whatever they hold each time a row binds. A test should check three things. Two consecutive invitations on the same meetingDate show the date once. An invitation that follows a meetingId row still shows its date. Position 0 and visiblePosition get the invites title.